VideoTransformation misbehaves when clipping is null. equals treats a null clipping on the other object as matching anything, so the relation is not symmetric. hashCode throws NullPointerException. Two transformations should be equal only when both clippings are null or both are equal, and hashing should work without a clipping.

Right now equals skips the clipping comparison entirely when other.clipping is null. So a transformation with a real clipping rectangle "equals" one without, but not the reverse, and equals is no longer symmetric. On top of that, hashCode calls clipping.hashCode() unconditionally, so any instance with a null clipping throws NullPointerException as soon as it goes into a hash-based collection. I'll make the clipping check null-aware on both sides: null matches only null, otherwise delegate to equals. In hashCode a null clipping contributes 0 to the sum, which stays consistent with equals.

Location is still dereferenced directly in both methods. A null location still throws, and I'll keep saying so in the comment rather than widen the change. Tests should cover four cases: null vs null is equal, null vs non-null is unequal in both directions, equal objects with null clipping hash the same, and hashCode no longer throws for a null clipping.